The leaderboard flow tests only check which screens appear. They never check that closing the leaderboard tells the game it has gone away. I want the tests to show that the game is notified with the leaderboard UI type in two cases: when the user taps the top-status close button, and when back is pressed on a board the game opened directly. If either exit path silently drops the disappear notification, a game waiting on it would hang or misbehave, and nothing would catch the regression.

Today the test delegate built in startAsAlice overrides only onBrareNoAppear and records each UIType into the appeared list. Any disappear callback falls through to PPDelegateImpl, so these tests never observe it. The tests walk the board through its rank lists and tabs and then stop, leaving both exit paths uncovered. I'll record disappear calls in a second list next to appeared and override onBrareNoDisappear in the same anonymous delegate. That is simpler than a separate spy, and the ordering checks stay readable.

I'll cover two exits. In the first test I'll finish by clicking the view found as pp_topstatus_close. Then I'll assert that the board is finishing and that disappeared holds exactly one LEADERBOARD entry. In the tab test I'll call onBackPressed on the board. That board was opened directly by the game, so it is the top of the white-label screens, and backing out should likewise yield exactly one LEADERBOARD disappear. Comparing the whole list rather than just checking membership also catches duplicate notifications, or a notification for some other UIType. Both assertions run synchronously right after the action. If the SDK delivers the callback asynchronously, they will probably need TestSupport.idleUntil, which I need to check. Back press on a deeper screen should probably not report the leaderboard, but that case is for another test.